The sticky-header state file in app.common imports rememberLazyGridState, LayoutCoordinates and Offset from short, unclear packages (E, G0, p0) instead of their real Compose packages. The file should resolve against the standard Compose artifacts so it compiles and reads clearly.

Right now the file pulls rememberLazyGridState from E, LayoutCoordinates from G0 and Offset from p0. Its other imports already use proper androidx.compose paths: runtime state helpers, Modifier and onGloballyPositioned. Those one-letter packages are probably not real Compose packages, so the symbols the sticky-header state relies on won't resolve cleanly. I'll point each import at its real home. rememberLazyGridState goes to androidx.compose.foundation.lazy.grid, LayoutCoordinates to androidx.compose.ui.layout, and Offset to androidx.compose.ui.geometry. I won't add typealiases or shim packages named E/G0/p0. Those would keep the unclear names alive.

I'll leave the logic in rememberStickyHeaderItemState alone. Only the imports change. The same cleanup is needed in sibling files in app.common. Those include the LazyGridState user, the bottom sheet icon, AppSwipeRefresh (accompanist swiperefresh) and a Row/Text component. Their B, P, g1, j0, N0 and Pe imports need mapping too, so the module compiles as a whole. A compile of the module is the real test, plus a quick check that sticky positioning still reads Offset and LayoutCoordinates correctly.